The switch in StaticXufSourceAnalyzer that decides how built-in function calls affect the database-source flag matches on raw numbers such as 50090, 50105 and 50161. A reader cannot tell which functions these are without looking each one up, and an id could drift out of step with the function it stands for. The cases should name their functions, with behaviour unchanged.

Right now the switch over builtIn marks a call as a database source when the value is 50090, the collection function. It passes through argument sources for a group of nine ids, and for 50161 it does a static check that only applies to the argument-less form. Nothing ties those literals to the functions they mean. The comments only describe the groups, so checking that 50173 really is subsequence, and not some neighbouring id, means a manual lookup. The same bare ids are spread across FunctionCall, AlgebraCalculateSourceCapabilities and ProjectionCompiler, and those are being moved to named constants on BuiltInFunctions at the same time.

I'll use the qualified form, BuiltInFunctions.FN_COLLECTION, FN_ROOT and so on. FunctionCall can use the short names because it implements the interface, but importing constants from an interface only to shorten names here would be the wrong tool. Each constant has to hold exactly the literal it replaces, and no two can collide, because a duplicate would stop the switch from compiling. That keeps the grouping and fall-through the same. A test should pin it: collection is marked as a source, the pass-through functions propagate their arguments, and the argument-less root still takes its static-type path.